The time-part parser in DayTimeDuration keeps each parsed number in a local called value2. The name says nothing about what the variable holds, which is the number just read before an H, M or S unit. That makes the H/M/S dispatch harder to follow than it should be. The variable should have a name that says what it holds, and parsing behaviour must stay exactly the same.

In the time section, the code reads a number with nextNumberP and stores it in value2. It then checks for 'H', 'M' and 'S' in that order. Each H or M match assigns the stored number to its field and returns early if input ends. Otherwise it reads the next number into the same variable. If no unit matches, the stored number becomes seconds, and the parser expects a '.' and a fraction read with nextNumberN. The value2 name probably dates from an earlier split and hints at a value1 that isn't there, so I want a plain name: number.

This is only a rename inside this block. Every read and write of value2 becomes number, and the assertions, early returns and DayTimeDuration.of calls stay as they are. I could restructure the loop, but that would put the tested behaviour at risk for no gain. The NumberValue negation code gets the same kind of cleanup, value1 to result. Inputs such as "PT3H", "PT3H2M", "PT1.5S" and the rejection of "PT5M3H" should behave unchanged. A quick check should confirm that no other use of value2 is left in the method.